The coupon picker opened from the new order-submission screen has a "largest discount" button that replaces the current choice with the best-value coupons. Nothing currently checks what happens when a user presses it, changes their mind, and picks other coupons by hand. If the picker kept coupons from an earlier choice, the order would go to payment with discounts the user never confirmed. I want a check that drives exactly that sequence and requires that confirming returns only the coupons selected at the end, in the expected form, so a regression here gets caught.

The existing SubmitOrderNewActivityTest opens the order screen with a stubbed payload, taps the coupon row, and continues from the launched intent. For this case I need PayTicketActivity built from next(), and a payload under "use_member_card" with four coupons. Three are group coupons worth 5 each, in groups 1, 2 and 3. The fourth is a general coupon of 20 in group 0, which on its own beats any pair of the others. That makes the "largest discount" outcome predictable: it should land on the general coupon alone and drop the two group coupons the user had already picked. Each coupon gets the same name, threshold message and start and end times, so only id, group and amount differ.

The sequence I want to drive is: tap rows 0 and 1, press max_count, tap row 3 to clear the general coupon, then tap rows 0 and 2. After confirm, shadowOf(ticket).getResultIntent() should carry a "data" string listing exactly {group_id 1, card_id 7001} and {group_id 3, card_id 7003}. Comparing the exact JSON string also fixes the order and the key layout. A leftover from before the largest-discount step, such as 7002, would break it, and so would a general coupon that does not really clear. Whether the picker already behaves this way, or something in its selection state needs fixing, is still to be checked when the test runs. I add nothing to production code unless it fails.

I address rows by their index through list.getChildAt. On the default screen height, the RecyclerView probably does not lay out all four rows, so row 3 could be null. I pin the test to @Config(qualifiers = "h1200dp") rather than scrolling, which keeps the taps simple. I call Phone.settle() after every tap so that adapter updates finish before the next one. The test also needs imports for JSONArray and Config.